The on-demand screens (store, series, search and my content) depend on their layout resources to decide how each list is arranged. That choice is hard to see from the fragments that fill and size those lists, and a wrong or missing resource setting only shows up at runtime. Each fragment should own its list arrangement in code. The store is a vertical list of category rows, standard rows scroll horizontally, and live rows form a two-row horizontal grid. The series list scrolls horizontally, and search and my content wrap items in a flexbox. On screen, everything should look and behave as it does today.

Right now the fragments find each RecyclerView, attach decorations, focus listeners and adapters, but never give it a layout manager. The arrangement probably comes from an attribute in the layout resources, which is resolved by class name at inflation time. I want it set explicitly where the lists are configured. The outer store list gets a vertical LinearLayoutManager in onViewCreated, next to the findViewById. The series list gets a horizontal LinearLayoutManager. Search and my content each get a FlexboxLayoutManager, which fits the FlexboxItemDecoration already used in my content. Any leftover layoutManager attributes in the row and fragment layouts probably need removing so there is one source of truth. That still needs a look.

The nested category rows are the delicate part. A RecyclerView holds one layout manager, and replacing it on every bind would reset scroll position and focus. So, as with the spacing decorations and for the same reason the existing comment gives, I set it once inside the view holder's apply block in onCreateViewHolder. Standard rows get a horizontal linear manager. Live rows get a horizontal GridLayoutManager with two spans, which matches the half-spacing grid decoration and the live row height computed in sizeRecyclerView. A test should check that each list has the expected manager type, orientation and span count. It should also confirm that rebinding a recycled row keeps the same manager instance, and that TV focus still moves into and across rows as before.